When a node becomes cluster master but the execution provider keeps throwing on every attempt to take mastership, the node still goes on to start processing other items as master. That gives a split-brain state. The master ping code also locks on the wrong object. Both should be fixed so mastership stays consistent.

In the mastership path, when the current master matches mNodeID, I retry getManager().getExecutionProvider().assumeMastership() up to 6 times. Each failure is caught and followed by a sleep. When the loop runs out, nothing tracks whether any attempt worked, so the code falls through to "start processing other items" anyway. I'll keep a flag that is set only when assumeMastership returns normally. After the loop, if the flag is still false, I'll log a WARNING naming mClusterID and mNodeID and return early. Returning beats throwing here because the caller's behaviour under an exception probably needs a separate look.

Separately, the master ping runs inside an inner class, so synchronized (this) locks the inner object, not the outer JMSClusterSupport instance. Other code that synchronizes on the support object probably expects to exclude message creation and send here. Switching to JMSClusterSupport.this fixes that. A test should make assumeMastership always throw, then check that later processing does not start and the warning is logged.